The permission and progress dialog code is harder to read than it needs to be. In the permission helper, the two layout-parameter objects for the rationale dialog are called `param1` and `param2`. Those names don't say which is the message's spacing and which is the button row's. The permission checks also cast the activity to `Context` every time, which adds noise. In the menu fragment, the progress dialog reads the inflater service constant through an activity instance and uses vague local names. I want this code tidied so it reads clearly, with no change to any dialog or permission behaviour.

In the rationale dialog, the permission helper builds a vertical `LinearLayout` called `sub`. It adds a `TextView` for the message, with layout params that match the parent's width, wrap the content's height, and have margins of 0, 20, 0, 10. A horizontal row `ll` with weight sum 2 then holds the buttons, starting with "Not Now". That row's params also match the width and wrap the height, with margins of 0, 30, 0, 30. Both params objects go by numbered names, so a reader has to track which view each one ends up on. I will give each a name that says what it lays out: one for the message and one for the button row. The margin values and the order of calls stay exactly as they are.

The second irritation is the `(Context) activity` casts. They appear in the block that builds `pendingPermissions` for camera and storage, and three more times in `withStoragePermission`. `activity` is an `Activity`, which is already a `Context`. `ActivityCompat.checkSelfPermission` takes a `Context`, so the cast is an upcast the compiler would perform anyway. Dropping it cannot change which method is called, since the cast target matches the parameter type and there is no competing overload to worry about. The `shouldShowRequestPermissionRationale` calls already pass `activity` without a cast because they take an `Activity`, so after this they will all read the same way.

I'm deliberately not restructuring the conditions. The camera check keeps its `isFirstTime ||` shouldShowRequestPermissionRationale guard. The storage check still ORs the READ and WRITE checks, then adds `PermissionType.READ` when it is the first time or either rationale is warranted. In `withStoragePermission`, `pendingRequestType` is still computed as 1 when read is not granted and 0 otherwise, before `showRationaleDialog` is called. There are things here I could question, such as the repeated `checkSelfPermission` call for READ. Folding that into a local would be tempting, but it is a behavioural-adjacent edit, and I want this pass to be purely cosmetic. Once the casts go, I should check whether the `Context` import in this file is still used elsewhere before leaving or removing it.

In `MenuFragment`, the progress dialog's `onPreExecute` does something similar. It fetches the inflater via `getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE)`, which reaches a static constant through an instance. That works, but it is misleading, and it calls `getActivity()` a second time for no reason. I'll reference `Context.LAYOUT_INFLATER_SERVICE` directly, which means importing `android.content.Context` there. The locals `m_inflater` and `serverListingView` don't fit the code. The view is the custom progress bar layout and has nothing to do with server listings, so they get plain names that describe what they hold. The window sizing and gravity calls after them stay untouched.

On edge cases, none of this touches runtime logic. The one thing to watch is that renaming locals doesn't clash with other variables in the same scope. In the helper the new names must not shadow anything else in that dialog-building method. In the fragment, `inflater` must not collide with a field or parameter of the enclosing anonymous task. Both need a quick look when I make the edit.

For verification, the code should compile without warnings about the casts. A test, or at least a manual check, should confirm that the rationale dialog still shows the message with its 20/10 vertical margins and the button row with 30/30. It should also confirm that `pendingPermissions` still contains CAMERA and READ under the same grant and rationale states as before. Finally, the progress dialog should still inflate `custom_progressbar` full-screen and centred.